Several local variables in the comments adapter carry names that say nothing about what they hold, such as sPref2, sst1 and ss1. The code that reads and writes blocked-user lists and the consent flag in SharedPreferences is therefore hard to follow and easy to misread. The same kind of naming turns up across the app, for example editContent, randInt, planHouur and top. I want these locals renamed to say what they contain, so the preference-handling code reads plainly. Behaviour, preference file names, keys and stored formats must stay exactly as they are.

In CommentsViewAdapter, getConsent opens the "Horoscope_preference" file into a local called sPref2, wraps it in a PrefMgr and reads "consent" with a default of 0. When context is null it returns 1. pushArrayItem, getArrayItems and unblock all open the "astroscope" file into sst1, and the first two read the stored string into ss1. pushArrayItem appends the new value after a '#' when something is already stored. getArrayItems splits on '#', so an absent key yields an array with one empty element. None of these names tells the reader what the value is, and sst1/ss1 look like leftovers from something numbered.

The fix is a pure rename: preferences in getConsent, prefs for the SharedPreferences handle and stored for the raw string. I am deliberately not touching logic the code hints at, such as the '#' delimiter problem the doc comment warns about, the [""] result for a missing key, the mix of apply in pushArrayItem, or factoring the repeated getSharedPreferences("astroscope") call into a helper. Doing those alongside a rename would mix behaviour changes into what should be a zero-risk edit. The names are local, so one that matches a field name would shadow that field. I still want to check that unblock, whose loop continues past what I'm editing, has no later use of sst1 that would break compilation.

The same treatment applies elsewhere. editContent becomes message in the share handlers. randInt becomes notificationId, since it is both the PendingIntent request code and the notify id. The misspelled planHouur becomes planHour, the timestamp locals in isUserRecievedNotificationInCurHour get clearer names, and BottomCommentsFragment.createInstance's top parameter becomes userName along with its doc comment. Preference keys like "notifcation_start" stay as spelled, since renaming them would orphan stored data. Existing tests should pass unchanged. A useful check pins getArrayItems returning [""] for a missing key and the '#'-joined round trip through pushArrayItem.